The trip detail failure reporter is private to its file, so the rest of the feed trip detail code cannot call it. Make it reachable across the module, and have it sanitize metadata the same way the shared feed failure reporter now does. Reporting must still never throw to callers.

Today reportFeedTripDetailFailureLambda is private, yet the container is being split apart: FeedTripDetailContainer is becoming internal, and its recover, init and reduce logic is moving out into helpers such as recoverTripLoad and loadTrip(this). Those pieces probably need to report failures from outside this file, so the function has to become internal. Making it public is not needed because the container itself is internal. The function's body is still wrapped so that any failure inside is swallowed, and that has to stay intact.

The sanitizer is also moving from a plain function call to an extension, as reportFeedFailure now calls stableMetadata.sanitizeDiagnosticMetadata(). I apply the extension to the whole merged map. The merge order stays the same: caller metadata, then throwable metadata, then the four fixed fields. Later keys still win on duplicates. A test should confirm that endpoint, errorClass, errorMessage and surface override caller keys with the same names, and that the sanitized result is what gets submitted. The submitDiagnosticReport call also probably needs a look, since reportFeedFailure's request DTO fields were renamed, for example to clientReportId, createdAt and stackTrace.